The activity-data upload code still relies on bare numbers: 0 for a record waiting to be sent, 1 for a sent record, 1 for the server's "js" success code, and -1 for an unknown server id. The badge count also filters on state 0. The names also mislead, since `activityFlow` actually holds the stored activity record. These values should be named once and shared, so readers and future edits stay consistent, with no change in behaviour.

In `UserActivityManager`, the upload callback reloads the record by id in the callback's own Realm and parses "js" into `state`. It starts `serverId` at -1, and when `state == 1` it writes `serverId` and `state = 1` back to the record inside a transaction. `sendActivityData` picks up records where `state` equals 0. `BadgeNumber.getCount` counts the same state-0 records, plus `ESEvent` rows with status 0. The same integer, 1, means both "server accepted" and "record sent". That coupling is invisible, and a typo in any one of these places would split the send queue from the badge count.

I'll give the record states and the unknown system id named constants on `ESActivityData`, so every query and write refers to one definition. The server success code becomes a constant local to the manager, because it describes the response rather than the model. I'll also rename `activityFlow` to `storedActivityData`. `BadgeNumber` and `ESEvent` need the same treatment so the counts match. The constants must keep the exact values 0, 1 and -1, because rows already stored use them. A test should pin that state-0 records are sent, and that a "js" of 1 marks the record sent and stores "jr". It should also check that a missing "jr" stores -1 and that the badge count is unchanged.